HistoryActivity sets its text colour from raw ARGB integers: -16777216 for the light theme and -1 for the dark one. It also picks the spinner layout by comparing textColor against -1. A reader has to work out that these numbers mean black and white. The colour handling should say what it means, while the themes, text colours and spinner layouts behave exactly as they do now.

In onCreate, HistoryActivity gives textColor -16777216 when isThemeLight is true and -1 otherwise, including when no theme extra arrives. Later, textColor == -1 is used as the test for the dark theme when choosing between spinner_item and spinner_item_light. The comment above that test even has to explain that -1 marks the dark theme. These values are simply Color.BLACK and Color.WHITE. Naming them removes the need for the reader to translate. The other activities and the graph view are getting the same treatment, so this file should follow their pattern and not invent its own.

I considered replacing the spinner check with the theme boolean. I'm keeping the colour comparison instead, because it matches MainActivity's matching line and changes no behaviour. The comment then only needs to say "white text" where it now says -1. Since the constants equal the old literals, every branch behaves the same, including the fallback to Dark with white text. A test should confirm that the light theme gets black text and spinner_item_light. It should also confirm that the dark and default paths get white text and spinner_item. Only the android.graphics.Color import has to be added.